The chart composable's recomposition restart lambda is hard to follow and hard to keep in step with the rest of the chart code. Its alignment, path-effect and padding parameters use types with unclear names. On restart it calls `SentryThread.renderChart`, which has no obvious link to chart drawing. The surrounding chart code now uses the standard Compose types (Alignment, PathEffect, PaddingValues, Brush). This lambda should use the same types and restart the real chart drawing composable in ChartDrawing, so that a recomposition reruns the intended function with correctly typed arguments.

The lambda (`ChartComposable`) stores every argument of the chart composable as a field. When `invoke` runs with a Composer, it switches on `classId`. Both the named case and the default case make the same call to `SentryThread.renderChart`. That call passes the 22 stored values in order, then the composer, then `updateChangedFlags` applied to `$$changed | 1`, `$$changed1` and `$$changed2`, and finally `$$default`. The field types are opaque. `$newPadding` and `$scaleX` are `c_2`, `$barStyle` is `r0_2`, and `$shape` is `m1_2`. From the context I can't tell what these types are, and the restart target has no clear connection to charts.

The sibling files have already moved to Compose types. `ComposeLayoutLambda` now holds its axis alignments as `Alignment`, `plotPadding` as `PaddingValues` and `tooltipShape` as `PathEffect`. `ChartWrapperContent` now takes `Brush` and `PathEffect`. `ChartDrawing` reads the chart size through `UnitBridge`. The chart composable probably now takes `Alignment`, `Alignment`, `PathEffect` and `PaddingValues` at these positions. If so, this restart lambda has to carry the same types and call that function in `ChartDrawing` directly. I'll still check the real signature of the `ChartDrawing` entry point before relying on it.

I'll retype the four fields and the matching constructor parameters. I'll also point both branches at `ChartDrawing.chart`. The other option is to keep the old types and cast, or to leave `SentryThread.renderChart` as a forwarding shim. I'm rejecting both. A restart lambda should call back into the same composable that created it. An extra hop or cast only hides mismatches that the compiler could otherwise catch. I'll keep the field names, even though `$newPadding` holding an `Alignment` and `$shape` holding `PaddingValues` read oddly. Renaming them would spread into every constructor caller, and the forwarding works by position, not by name.

Position is where the risk lies. `$newPadding` and `$scaleX` are both `Alignment`, so if the two were swapped the code would still compile. I have to keep the current order exactly: `$chartColors`, `$newPadding`, `$scaleX`, the copied `$points`, `$threshLabelPaint`, `$barStyle`, `$shape`, then the two text-style functions and `$callback`. The vararg points must still go through `Arrays.copyOf`, so the callee gets a fresh array. The changed-flag handling must stay the same: only the first word gets `| 1`, and the second and third pass through `updateChangedFlags` without it. `$$default` is passed unchanged.

Other parts need work too. The imports of `c0.m1_2`, `d1.c_2` and `k1.r0_2` go, replaced by `PaddingValues`, `Alignment` and `PathEffect`. Every place that constructs `ChartComposable` has to pass the new types, which is probably the chart composable's own restart-scope setup. I also need to look for any remaining callers of `SentryThread.renderChart`. If nothing else uses it, it may become dead code, but I'll confirm that before touching it.

A test should build the lambda with distinct values for each field. It should then invoke it with a recording composer or a spy on the callee and check that each value arrives at its own position. It should give the two `Alignment` fields different values so that a swap fails. It should confirm that the first flag word has bit 1 set while the other two do not, and that the points array is a copy with equal contents. It should also check that the named `classId` case and the default case behave the same way.